The subscriptions in this activity chain `.disposeOnStop()` and `.disposeOnDestroy()` to tie Rx work to the activity lifecycle, and that chained form no longer resolves against the base activity. The activity should build again, with each subscription still disposed at stop or destroy so nothing leaks or calls back into a dead screen.

The subscriptions in this activity (the `subscribeBy` chains on the interactors) end with `.disposeOnStop()` or `.disposeOnDestroy()`. The base activity now seems to offer only plain methods that take the `Disposable` as an argument, so those receiver-style calls probably no longer resolve. One fix is to rewrite every call site as `.let(::disposeOnDestroy)`, as in `RemoveAccountActivity`. Here I'd rather add two private `Disposable` extensions that forward `this` to the base methods. That leaves every chain unchanged and keeps the fix in one place. It needs the `io.reactivex.disposables.Disposable` import.

Inside each extension, `disposeOnStop(this)` passes one argument while the extension takes none. So the call should bind to the activity's one-argument method and not recurse into the extension itself. I'll confirm that resolution, and also check that the base methods are visible to this subclass.

A test should check two things. A subscription marked for stop is disposed in `onStop` and not left to `onDestroy`. A subscription marked for destroy survives a stop/start cycle.